The mobile API classes have misspelled names scattered through them. MobileRegion and MobilePoint use private helpers called "converto…". Parameter names are also wrong or misleading elsewhere, such as "loaction" in MobileTouchActionParameter and a capitalized "VerticalAccuracy". The goal is a spelling and naming cleanup with no change in behaviour. Callers should see exactly the same results, and the code and its generated docs should read correctly, so the typos stop being copied into new code.

In MobileRegion, the int constructor and the int setters turn each of top, left, height and width into a string through a private helper spelled convertoToString. The getTopValue, getLeftValue, getHeightValue and getWidthValue getters parse the stored strings back through convertoToInteger, which throws a RuntimeException for null, empty or non-numeric text. Nothing is wrong with what they do; the names just carry a typo. MobilePoint has an identical pair of helpers with the same misspelling. Since the helpers are private, I can rename them to convertToString and convertToInteger in both classes without touching any caller. I'm keeping the duplication rather than pulling the helpers into a shared utility, because that would turn a pure rename into a structural change.

The related fixes go in the same pass. The "loaction" parameter and its @param tag become "location". The capitalized parameter in setVerticalAccuracy becomes lowercase. repositoryPath becomes repositoryKey. SEPERATOR becomes SEPARATOR. The parameter names in IMobileWebDriver's open and sync methods become descriptive, and the Javadoc mentioning the boxed Boolean needs to match the renamed parameter. Renaming parameters on an interface doesn't break implementers at compile time, but the implementing classes should probably get the same names for consistency, so I need to look at those. The only thing a test should pin down is that behaviour is unchanged: "50" still parses to 50, "10%", "1.5" or null still throw, and the int setters still round-trip.